LBS collection is unreliable. The location and signal callbacks arrive on other threads and write into the same shared record while the static network info is being filled in, so fields can interleave or get lost. When no network info is available, the collector also crashes instead of skipping that part. Collection should stay consistent and survive a missing network read.

Today LBSInfoCallBack fills one shared lbs object from three entry points. onLocationComplete and onSignalStrenthChanged come in asynchronously, and getStaticInformation runs on the caller's thread. None of them hold a lock, so a signal update can land in the middle of a location update and leave a half-written record. getStaticInformation also dereferences the result of LbsHandler.getInstance().getNetInfo(cx) with no check. That result can be null when there is no context or the read fails, and then it throws a NullPointerException.

I'll make all three methods synchronized on the callback instance. That is the smallest fix, and it matches how LocationManager's callbacks and timeout path are being serialized. In getStaticInformation I'll return early when netInfo is null, because getNetInfo already logs why. The apn, link speed and mac are then simply left unset. This probably belongs next to the LBSContext.destroyContext locking, since a context can vanish mid-collection. A test should drive the two async callbacks at the same time and check that the fields stay coherent. It should also call getStaticInformation with getNetInfo returning null and check there is no exception.